On the product detail screen, the "more" control in the commission section is still wired through the old click-registration pattern. The new reserve-product screen uses the base activity's registerClickView and onViewClick methods, so this screen should follow the same convention. Tapping "more" must keep working, including before the product detail reply has arrived. The screen should also keep one inflater ready for building its tag, link and info rows.

Today onCreate registers R.id.external_more with setOnClickListener(id), and the switch that handles it sits in treatClickEvent(int id). The new reserve screen registers its views with registerClickView and expects taps to arrive in onViewClick, so that is probably the dispatch path BaseHeadActivity offers now. If product detail keeps the old names, it either stops compiling or its treatClickEvent is no longer called, and the "more" tap silently does nothing. I rename rather than add a bridge from the old name to the new one, so the two screens share one convention and there is no dead second entry point. treatClickEvent carries no @Override, so a name mismatch would not be caught by the compiler. I need to check whether onViewClick can take @Override against the base class. The switch body stays as it is, along with its comment that the model null check covers a tap before the detail reply arrives.

I also add a LayoutInflater field, set once from this activity in onCreate, so the code that fills mTagPanel, mLinkPanel and data_panel can reuse it instead of getting an inflater for each row. Where that panel code inflates its rows still needs a look. A test should tap external_more both before and after the detail request completes. It should confirm the tap reaches the handler, that nothing crashes while the model is still null, and that the normal action runs once the data is loaded.